The wall of fame screen works, but its code is hard to read. The public static helpers that pick the nomination, appreciate and spot feed filters are named like yes/no checks. In fact they return a FeedFilter or null. This is easy to confuse with the separate boolean checks of role activity next to them. The screen also compares a result code against a bare 1021 to decide when to reset. The payment gateway screen keeps its request code in a mutable field named after an unrelated screen. Please make these names say what they mean, without changing any behaviour.

In the wall of fame activity, isNominationAvailable, isAppreciateAvailable and isSpotAvailable each return a FeedFilter. First they check the user's role through isRewardActivityAvailable, isAppreciateActivityAvailable or isSpotActivityAvailable. Then they search the filters stored by PrefUtils.getFeedFilterFromLocal and return the match, or null. The "is" prefix suggests a boolean, and it sits right beside real boolean checks, so a reader could easily mix the two up. I'll rename them to findNominationFeedFilter, findAppreciateFeedFilter and findSpotFeedFilter. Their bodies and the tab-building code that calls them stay the same, so the tab order is still nomination, appreciate, then spot, and a tab still needs a non-null filter with a feature name. The doc comments already describe a returned filter or null, so they still fit.

In onActivityResult, the reset branch fires on resultCode == 1021. That value is really a contract with FilterLabelActivity, so I'll refer to it as FilterLabelActivity.RESET. I still need to check whether that activity already declares such a constant. If it doesn't, I'll add it with the value 1021 and make FilterLabelActivity use it wherever it sets that result. Otherwise the two sides could drift apart.

The methods are public static, so other classes probably call them by their old names. I'll search the project and update every caller. The payment gateway activity has the same kind of problem. Its request code is a non-final static int called productDetails, which says nothing about the payment status screen it launches. I'll make it a final constant, PAYMENT_STATUS_REQUEST_CODE, still equal to 101, and update both the startActivityForResult call and the check in onActivityResult. A test should confirm that the tabs and their order are unchanged for each mix of role and stored filters. It should also confirm that a 1021 result from the filter screen still triggers reset(), and that returning from payment status with RESULT_OK still goes to the home screen.